The presenter factories in the publish package, and similar ones elsewhere, declare their image-loader and app-manager providers with the opaque types c_2 and g_2 from com.jess.arms.c.e and com.jess.arms.d. These names say nothing about what is injected. They also don't match the framework's readable types, ImageLoader in com.jess.arms.http.imageloader and AppManager in com.jess.arms.integration. The factory signatures should use those readable types so they line up with the rest of the codebase and are understandable to maintainers.

PublishConditionForumPresenterFactory currently imports c_2 and g_2 and uses them as the type arguments for imageLoaderProvider and appManagerProvider. They appear in the field declarations, the constructor parameters and the static create method. What these classes actually are is unclear from their names. The field names say what each one is meant to hold: an image loader and an app manager. The framework exposes those as ImageLoader and AppManager, so I am switching the imports and every Provider<...> type argument over to them.

The same switch is needed in the sibling factories: PublishForumPresenterFactory, PublishProductStepTwoPresenterFactory, BrowseDurationPresenterFactory and ConditionaFilteringPresenterFactory. In the last one the app manager uses a fully qualified name, which I keep fully qualified under the new package path. Only the types change; the parameter order and the arguments forwarded to the constructor stay the same. I am not adding a type alias or adapter, because a clean type change is simpler and Dagger matches bindings by type anyway.

The risk is any mismatch. Every module that provides these bindings, the presenter constructors or members that consume them, and any other factory still naming c_2 or g_2 need a look. If one is missed, the graph either fails to compile or binds two parallel types. To check it, the Dagger graph should compile, and a presenter built through create(...).get() should receive the same ImageLoader and AppManager instances that the app component supplies.